The war class no longer builds against the reworked APIs of the database layer, the member holders, lands and land players, and the Redis war event. It still calls the old methods to look up, save and drop wars, to list a holder's lands and their capture flags, to clear a war from a holder or hand it to one, and to build the war-stats sync payload. Bring it in line with the new APIs so wars start, sync, end and clean up as before, with capture flags still removed and broken at war end.

Right now the war class talks to the database through `deleteWar`, `loadWar`, `saveWars(new War[]{this})` and `saveWar`. It reaches a holder's lands through `getLands()` and capture flags through `getLandBlocksOfType`. It clears the war via `removeWar` on holders and lands, attaches it via `initWar` on holders, and calls `initWar` on online players. It publishes stats as `WarStatsChanged` from the old data event package. The surrounding project has moved on. The database now resolves lands with `getLandByKey`, `AbstractWar` gains a `registerState` helper that calls `addWar` on the database, and holders expose `getClaimedLands()`, with `AbstractWar.getEnemyHolder` already using it. None of the old names fit any more, so this file has to follow.

Most of the work is a one-to-one rename. `getLands()` becomes `getClaimedLands()` everywhere: in `cleanUp`, `forEachCaptureFlag`, the capture-block removal at war end, the winner and loser command loops, `getCaptureFlags` and `initWar`. `getLandBlocksOfType` becomes `getBlocks`. On holders and lands, `removeWar` becomes `clearWarState`, and on holders `initWar` becomes `joinWar`. On online land players it becomes `addWar`. The stats event type becomes `WarStatsData`, with its import moved to the sync event package. `exists()` now compares against `getWar`. The equality check stays the same, so a war counts as existing only while the database hands back an equal object.

A few spots are more than spelling, and I want to be deliberate about them. `cleanUp` now calls `removeWar`, and I am rewriting its comment to say it drops the war from the database's cache rather than deleting it from storage. Whether persistent deletion still happens somewhere else needs a look; I should not assume it. `save()` and `initWar` move to `saveWarsAsync`, which takes the war directly rather than an array. `save()` still chains `setChangeSaveTime` onto the returned future. `initWar` ignores the future, just as it ignored the old return value. The comment there says the war is saved before holders reference it, so I should check whether the async call only starts that save. In the capture-flag break callback, the future is now completed with `getLandContainer()` instead of `getBreakResult()`. The type of that future and what its consumers expect need checking so the value still fits.

For removing capture blocks at war end, the new `removeBlocks` takes a type and a second argument. I pass `null` where `CaptureFlagBreakEvent.BreakReason.WAR_END` used to go. I need to confirm what `removeBlocks` does with `null` there, because the break reason used to reach listeners. The separate `breakCaptureFlag` call in the break path still passes `WAR_END` explicitly, so that path keeps its reason.

An alternative would be to keep thin adapter methods with the old names on the database and holders, so this file could stay as it is. I prefer to migrate the callers. The other files already call the new names, for example `getLandByKey` in `LandContainer.load` and `LandPlayerBase`. Keeping both sets of names would leave two ways to do the same thing.

For tests, I want to pin down a few things. Starting a war registers it so that `exists()` is true and every land of both sides, plus a nation side itself, has joined it. Online players of both sides get the war. Ending a war removes every capture flag on both sides' lands, and winner and loser commands run once per land. `cleanUp` leaves `exists()` false and clears the state from lands and nations. A stats change publishes only after the save completes, and publishes nothing when no change is pending.